When one of the vault screens recomposes on its own, for example after its state changes, the wrong screen content can come back. Each screen's restart should redraw that same screen with the same state, view model and flags. Separately, the monospace text component's copy-span callback should take an ordinary Kotlin one-argument function, so callers and the click handler can pass a lambda.

Four composables in VaultScreens end the same way. They fetch the scope from composer.r() and store a ForwardingContent built from state, viewModel, the caller's original changed bits and an integer index. ForwardingContent probably chooses the function to re-run from that index. The indices stored now are 1, 0, 2 and 3, in the order the functions appear in the file, and they do not match the functions that store them. So a scoped recomposition of one screen probably calls a different screen's body. I will set them to 2, 3, 1 and 0 so each restart points back to its own function. Before I do, I still need to check the index mapping inside ForwardingContent, because that class decides what each number means. A test should trigger a scoped recomposition of each screen on its own and assert that the same screen is redrawn.

monospaceText currently types onCopySpan as L3.c_2. The click handler that receives this callback calls it as kotlin.jvm.functions.Function1 with the clicked span's text, and the restart block for monospaceText stores and passes it with that same type. So the parameter becomes Function1 too. Call sites need a look to confirm they pass something assignable to it. A test should click a backtick span and check that onCopySpan receives the span's text.